The sign-up screen no longer builds after the shared auth and MVP base classes, the sign-up presenter and view contract, and the shared dialogs were reworked. The screen still uses the old hook names, the old presenter constructor arguments and the old dialog APIs. It needs to be brought onto the new contracts, the way the login, account and reset-password screens are being updated. It should keep its current behaviour: analytics reporting, the up button, restoring state, the terms dialog that selects an option only when the user agrees, and the network-error dialog that cannot be cancelled.

Right now SignUpFragment extends a plain AuthFragment and overrides hooks that the reworked base probably no longer declares. These are screenEvent, isGuestCheckout, getTopLevelFlag and createViewState. It builds SignUpFragmentPresenter with arguments such as authInteractor, captioned, loginInteractor, tokenLogin and socialLogin. It also implements view methods like setLoading, showAgreeTermsAndPrivacyPolicyDialog and clearErrorMessage. The login and account screens are moving to a generic base that takes the binding, view, view-state and presenter types. They also move to a common set of names: analyticsEvent, isDisplayHomeAsUp, onHomeAsUpClicked, createMvpFactory and updateActionBarTexts. This fragment has to follow the same pattern or it won't compile.

The simplest fix is to do here what LogInFragment does. I'll parameterise AuthFragment with FormScreenBinding, SignUpView, SignUpFragmentView.SignUpFragmentViewState and SignUpFragmentView. getUi, createBinding and createPresenter keep their shapes. analyticsEvent becomes a nullable ScreenAnalyticEvent holding SIGNUP, and isDisplayHomeAsUp returns true. I considered keeping thin adapter overrides with the old names so fewer lines move. But the base would then carry two vocabularies, and the other screens are dropping the old names entirely, so I'm not doing that. createViewState becomes createMvpFactory and still returns SignUpStateHandler. For onHomeAsUpClicked I'll answer with presenter.isLoggedIn(), the same as LogInFragment, in place of the old isGuestCheckout check. The meaning of that gate changes, so it needs a deliberate look.

The presenter's constructor now probably takes the account sources and interactors under new names. These are twitterAccount, facebookAccount, googleAccount, appleAccount, signUpInteractor, internetConnectivityTracker and the four signInWith…Interactor parameters, next to navigationMode, rxCache and router. Each is still resolved through Koin's get(), so every one of those types has to be registered in the module. Any that isn't will fail at runtime, not at compile time. That wiring still needs a check.

The view and presenter contract renames flow into the click handlers. The second button and the replay in setupViews both called onContinueClicked, and now both will call onForgotPasswordClicked. They have to stay on the same method, because the replay is meant to resend the action a user started before the view was recreated. The comment still calls it the continue action, which is worth a second look. The third button moves to onLoginClicked, while the clickable span in the title text calls onLoginClicked2. I want to confirm that split matches what the presenter intends. setLoading becomes setLoading2 and still only records dialogShown without touching the screen. showAgreeTermsAndPrivacyPolicyDialog becomes showSignUpOption. clearErrorMessage becomes updateActionBarTexts, which empties the text through createListener(null) instead of findTextListener(null), matching ResetPasswordFragment.

The dialog APIs changed too. TermsOfServiceAndPrivacyPolicyDialog now takes its listener as a property and its agree action through setPositiveAction. The rule stays the same: selectSignUpOption is called only there, followed by dismiss, and any other way of closing selects nothing. NotInternetConnectionDialog now takes cancellable and showRetry. Passing cancellable = false and showRetry = false keeps the old non-immediate-finish behaviour and matches LogInFragment's call.

The checks that matter are these. The screen reports SIGNUP. The up button is shown, and up goes through only when isLoggedIn is true. SignUpStateHandler still saves and restores the view state. Recreating the view while dialogShown is true resends onForgotPasswordClicked exactly once. The terms dialog calls selectSignUpOption only on the positive action. The network dialog can't be cancelled and has no retry. The field-clearing path still delivers an empty value. The remaining files that change alongside this one also need compiling against the new base.